The Koin definition that builds the DefaultMessageInboxSdk, including the debug SDK's sample message list, still passes the old parameter and property names. The message item, message list and inbox SDK types now use different names for the read flag, the received time, the list value and the configuration provider. The definition needs to follow those names so the module compiles again and the debug sample inbox keeps working.

This definition builds ten sample SwiftlyMessageItem entries with ids "00" to "09". Every third one is flagged, and each timestamp is the current time minus `it` days. It passes them to DebugMessageInboxSdk through SwiftlyMessages, then builds DefaultMessageInboxSdk with an InboxConfigurationGetter. The named arguments isViewed, createdAt, messages (on SwiftlyMessages) and configurationGetter probably no longer match the current constructors, which now seem to use read, receivedTime, value and messageInboxConfigurationProvider. Other definitions in the project are being updated the same way, for example the store detail mapping's displayName/location and value/description.

The fix is only a rename at the call sites. The `it % 3 == 0` rule and the timestamp formula stay the same, so the sample data does not change in meaning. I also update the explanatory comment so it says "read" and "receivedTime". I could use positional arguments to avoid depending on names, but named arguments protect against silently swapping parameters of the same type, so I keep them. I still need to check that InboxConfigurationGetter matches the type the messageInboxConfigurationProvider parameter expects. A test should check that the debug SDK exposes ten messages, with ids 00, 03, 06 and 09 read, and each receivedTime one day apart.